The room model's live flag no longer goes by the old `isLiveOnSpotify` field name, and the room-features serializer still reads that stale name, so it won't compile against the updated model. The adapter should read the current field and keep writing the `isLiveOnSpotify` JSON key.

Right now `RoomFeaturesAdapter`'s writer emits the "isLiveOnSpotify" key, then boxes `roomFeatures.isLiveOnSpotify` with `Boolean.valueOf` and writes it through the boolean adapter `r4.c_2.d`. The models are being reshaped in several places: direct fields replace getters, and the live flag on room details becomes `isLiveOnMainApp`. This adapter has to follow suit. My fix is to read `roomFeatures.isLiveOnMainApp` in its place. I'm keeping the JSON key "isLiveOnSpotify" unchanged because it's the wire name that the reader side and the server contract probably rely on. Renaming the key would break the round trip.

The reader half of this adapter probably also builds the model through its constructor. It needs a look to confirm that the constructor parameter lines up with the renamed field. A test should write a `RoomFeatures` with the flag set to true and also to false. It should then assert that the "isLiveOnSpotify" key carries that value and that reading the output back gives an equal object.